When the upload-token request comes back with a nonzero code, or its response can't be parsed as JSON, the caller of QiniuFileUpload is never told. Neither onSuccess nor onFailure fires, so the UI can wait forever. Both cases should report failure to the upload handler.

Right now the response callback parses the token response into a JSON object. When code is 0 it reads the "data" array and starts one upload per entry, recording each fileName in order. Any other code just falls through silently. A JSONException is only printed with printStackTrace. The comment above the branch even states that these paths call neither onSuccess nor onFailure. The effect is that a caller waiting on uploadHandler is left with no outcome at all.

I'll add an else branch on the code check that calls uploadHandler.onFailure(), and make the same call in the catch block after printing the trace. I'll also update the comment to match. The success path and the per-entry upload calls stay as they are. I'm not adding a new error type or a message argument, because the handler is only called here as onFailure() with no arguments.

One edge case needs a look. If the JSONException is thrown partway through the loop, some uploads have already started and onFailure still fires. I should check whether the handler tolerates that.

Tests should cover three cases: a nonzero code, a malformed body, and code 0 with valid data. The first two should each produce exactly one onFailure. The valid case should produce no onFailure.